In the beautician list's chat click handler, the local variable that holds the chat join id is named `user_id`, even though it holds the combined "<userUid>_<beauticianId>" key rather than a user id. The name should match what it holds so the handler reads correctly and nobody confuses it with the separate "uid" extra. Behaviour must not change.

When a user taps to chat, the handler builds a string from the current Firebase user's uid, an underscore, and the beautician's id. The comment above it calls this the chat join id. It then passes the string as the "join_id" extra to ChatMsgListActivity. The local is called `user_id`, and the same intent also carries a "uid" extra holding the beautician id. Someone reading the handler could easily take `user_id` for the plain user uid and reuse it wrongly.

I'm renaming the local to `join_id` so it matches both the comment and the extra key it feeds. The variable is only used within this handler, so the declaration and the one putExtra call are the only places that change. The extra keys and values stay exactly as they are, so ChatMsgListActivity needs no change. No test is needed beyond checking that the intent still carries the same "join_id" value as before.